The sync page can crash when it is closed. It registers its GATT/phone-call broadcast receiver during creation only if phone permission is held. When it is destroyed, it unregisters that receiver whenever permission is held at that moment. If permission is granted after the page opened, destroying the page tries to unregister a receiver that was never registered and throws. Closing the sync page should always be clean, whenever permission was granted.

Today SyncPage checks BaseActivityProxy.hasPhonePermission in its setup to decide whether to register mGattReceiver. It checks the same flag again in onDestroy to decide whether to unregister it. The existing comment says the two checks must stay paired, but they are only paired if the flag cannot change in between. Permission can be granted while the page is open, so hasPhonePermission may be false at registration and true at destroy. In that case unregisterReceiver runs for a receiver that was never registered and throws.

Rereading permission cannot fix this, because it tells nothing about what actually happened. I will add an instance field, gattReceiverRegistered, set it right after registerReceiver, and guard the unregister call with it. I am keeping the outer permission check in onDestroy because it also wraps distroySVProgressHUD and the rest of that block. I am not changing that behaviour. The comment needs rewording to match. A test should drive SyncPage through pause, stop and destroy with its controller, as the first-start test now does, and check that no exception is thrown.